When a JumpBean carries only a raw parameter string and no parsed map, the jump to the parent unlock-request page fails: it shows "参数不能为空" and stops, even though the parameters exist. The unlock-request jump should accept a raw parameter string and proceed.

Right now jumpUnLockRequest checks the parameterMap field directly. That field is filled only by parseJumpBean, setParameterMap, or an earlier getParameter call. A bean built from just a raw parameter string reaches the null branch, shows the toast and returns after building the "/parent/requestUnlock" route but before it is used. The fix is to check getParameter() instead, which turns the raw string into a map when none is set. I prefer this to parsing the string inline because it keeps that logic in the getter. The later lookup of the "device_id" key should then find the map populated. I still need to confirm getParameter really caches into parameterMap.

The other jump methods that test parameterMap directly stay as they are for now. So I'll rewrite the Javadoc so it no longer says this method reads the field directly, while still warning that the others do. A test should build a bean with only a raw string containing device_id and check that the jump proceeds with no toast. A second test should check that a bean with neither a string nor a map still gets the toast.